The enterprise page shows the company's staff size wrongly. It takes the raw staff-size value and appends "人", so a company whose size id is "2" shows as "2人" and not as its range, such as "50-500人". Users should see the real size range.

EnterpriseActivity sets scalePosition to bean.getC_per_num() plus "人", and shows "人" alone when the value is null. But c_per_num holds only the id of a staff-size bucket, not a head count. The readable label is in ss_name, which already carries its own "人" suffix. So I show getSs_name() as it is, with no suffix, and keep the "人" fallback for a null name. I don't map ids to labels on the client, because that would copy a table the server already resolves.

In the test, the company fixture has no c_per_num yet, so I set it to "2" there. Then I assert that scale_position reads "50-500人" next to the other company fields. This assumes the test backend or fixture probably resolves id 2 to that ss_name. I still need to check how Firm builds the response.